The refresh-layout calls in the chat list fragment use unclear names such as uuh16y, uuhab1 and uuvkui, so it is hard to tell what each does. They should read as finishing load-more, finishing load-more with no more data, and finishing refresh, matching the other refresh screens.

In loadMore the fragment calls uuh16y when isEnd is set, which from context is the "no more data" finish, and otherwise uuhab1 to end the load-more spinner before paging in the next slice. In onPostExecute it calls uuvkui to stop the pull-to-refresh indicator before rebuilding mTotalRecords. Other screens use the same refresh layout for the same jobs, such as uuvkui and uuhab1 after a refresh event, so these names probably map to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The related screens also use autoRefresh and setEnableLoadMore. I rename the calls to those readable names instead of adding wrapper helpers, because the layout API itself is what needs to be clear.

Behaviour must not change. The isEnd branch still returns early, and the finish call still runs before the isLoading check. The layout class has to expose these names, and every caller in the other fragments has to move along with it. One property, uuyoju, is still set in UploadListFragment and still needs a look. A build is the real check, but a test could pin down that a finished refresh and an end-of-list load-more leave the layout in the same state as before.